Property reads through RwiPropertyMap.getProperty are cast to String everywhere, for example in FileProperty.getValue when it works out which IDL file an element belongs to. Now that getProperty is typed to return String, these casts do nothing and only add noise and redundant-cast warnings across the plugins. I want them gone so the code is easier to read and the build output is clean, with no change in behaviour.

FileProperty.getValue works out value4 lazily. For an RwiPackage it reads "$name" and maps an empty name to "DEFAULT.idl". For a node it reads "$file" from the containing package when isOneFileForModule is set, otherwise from the containing node, falling back to "DEFAULT.idl" or "default.idl". Members take "$file" from their containing node, and links take it from their source. Every one of these reads wraps getProperty in a (String) cast. Since getProperty now probably returns String, the casts are redundant. I will remove only those casts. The (RwiPropertyMap), (RwiContainer), (RwiMember) and (RwiLink) casts stay, because element and node are declared as broader types and the calls need them. The result is the same assignments with the same fallbacks and the same later null check, so nothing observable changes.

The same cleanup applies to the link inspectors, the report generator and BeanMemberEdit. In BeanMemberEdit, the EjbUtil lookups and copyDefault results are also assigned without a cast there. In the inspectors, the comments still say "$name" is cast to String and throws ClassCastException, and that wording needs a look once the cast is gone. A test should confirm that the code compiles without cast warnings. It should also pin down that getValue returns the same file for a named package, the root package, nodes in both module modes, members and links.